The word-detail picture test builds the picture screen from the intent and inspects the HTML loaded into its WebView. That makes it slow and fragile. The test should instead check what the detail screen puts into the intent: the image and the selected word.

Right now the test checks that tapping the picture starts WordDetailPictureActivity and that the "IMG" extra equals the image. Then it builds that activity with Robolectric, looks up the WebView by R.id.webview, and asserts that the data from getLastLoadDataWithBaseURL contains the image. So it is really testing the picture activity's rendering, and it breaks whenever that screen's HTML or layout changes. The thing this test owns is the handoff, meaning what the detail screen packs into the intent. The picture screen's behaviour probably belongs in its own test.

I'll keep the component and "IMG" assertions. In place of the WebView check, I'll assert that the "WORD" serializable extra is a Word whose getWord() returns "absorb", the word this test sets up. That needs an import of data.model.Word. The cast will fail loudly if the extra is the wrong type, and getWord() will throw if it is missing, and that is the regression I want this test to catch.